The search screens refer to data-binding types and members by unclear single-letter names such as `k`, `.a` and `a(...)`. That makes the view-model code hard to read and tied to names nobody recognises. They should use the standard data-binding and RecyclerView API names, with search behaviour unchanged.

Today `UpdateListAction.call` reads `MessagesViewModel.items`, which is typed as `k<SearchAdapter>`. It takes the adapter straight from that holder's field `a`. Then it checks the adapter's last row and removes it if its `viewType` is 4, before the new rows are appended. The `k` type is really an observable field holder, so I'll type it as `ObservableField<SearchAdapter>` and read it through `get()` rather than a raw field. That keeps access going through the accessor the binding framework expects. This only works if `MessagesSearchFragment` declares `items` with the same type. It also needs its scroll listener typed as `RecyclerView.OnScrollListener`.

`SearchFragment` and the generated `SearchFragmentBinding` use the same kinds of opaque names, so they should be renamed together. Otherwise nothing compiles. Behaviour should not change. A null adapter would fail here before and after, so that stays as it is. A test should confirm that a trailing type-4 row is still dropped before the new results are added.